The boolean array serializer is still tied to a project-local value serializer type, while related serializers, such as the sparse-array surrogate and the serializer holder, now work with kotlinx.serialization's KSerializer. It should accept and expose KSerializer-based element serializers, so it can compose with the standard library and with the other serializers.

Right now BooleanArraySerializer takes a ValueSerializer in its constructor and passes it to PrimitiveArrayCodec. Its shared INSTANCE is built from BooleanValueSerializer.INSTANCE. Elsewhere the element serializers are being moved to KSerializer: SparseArraySurrogateSerializer's field, typeSerializers and childSerializers, and SerializerHolder.serializer(). A boolean array serializer that still wants a ValueSerializer would no longer fit those call sites. So I retype the constructor parameter to KSerializer and build INSTANCE from BooleanSerializer.INSTANCE instead of the local boolean serializer.

The constructor passes its argument straight to super. That means PrimitiveArrayCodec's constructor probably has to accept KSerializer too, and I still need to check it and the other primitive array serializers built on it. BooleanSerializer.INSTANCE has to be the boolean element serializer that PrimitiveArrayCodec expects. A test should round-trip a boolean array through INSTANCE, including an empty array, and confirm the encoded shape is unchanged.